Opening the user profile page through its route with a user id does not show the requested user. The id passed in the route is never read into the page, so it falls back to the signed-in account's profile, and the "empty or 0 id" guard never sees the real value. The user-interaction page has the same problem. Both pages should honour the id they are opened with, so that links to another person's profile or interactions land on that person.

ProfileActivity declares userId with @Autowired, but nothing calls ARouter's inject, so the field stays null. userIdLazy resolves once and caches its value, and without an extra it falls back to the current account id. The first getUserId call in onCreate, and the ViewModelLazy factory that builds ProfileVM.Factory from that id, therefore both lock onto the wrong user. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before anything reads the id. Because the value is cached, the order matters: inject has to run first. I keep the lazy, since the view model binds to one id for the life of the activity.

The private getUserId() also gets in the way. The public var userId already produces a JVM getter with the same name and return type, which probably clashes. I rename the helper to profileUserId and update the KDoc that mentions it. While touching the ViewModelLazy call, I drop the explicit defaultViewModelCreationExtras argument, because the factory only takes the id. I still need to check that ProfileVM.Factory never reads creation extras.

UserInteractActivity gets the same inject call before its null, empty or "0" check. It also has to switch to FollowInteractFragment.newInstance, to follow that fragment's API.

A test should open each page by its route with a userId extra and confirm the page uses that id. It should also confirm that "0" or an empty id finishes the profile page before any fragment or observer is set up, and that a missing extra falls back to the account id.